Server and camera addresses are scattered across the app. The camera relay endpoint and the direct-mode camera host and ports are written inline where they are used. Some screens read the app server address from a separate place that does not follow changes made through the server setters. After the server is changed at runtime, those screens can go on using the old address.

I want every server and camera endpoint to come from the shared settings class, so a change there reaches every reader. The first-run preference accessor should also be renamed, and the settings object needs a simple teardown call.

Today the settings class holds serverUrl, serverPort and serverAddress as statics, and setServerUrl and setServer rebuild serverAddress from the other two. Nothing else is kept in step with them. The connection class that reaches the camera relay, and the video screen that dials the camera in direct mode, each carry their own literal host and port. Screens that read the server address from another static, or under another name, keep whatever they read at class load. So a runtime server change only partly takes effect.

I'll keep the statics style the codebase already uses rather than passing endpoints through constructors, since every caller reads these fields directly. There will be a baseUrl alias for screens that use that name. Relay host and port will be statics that start from the ServerDefine defaults. Camera host, control port and data port will be statics that start from the values the video screen uses now. Both setters will also push the new address into the server-config class.

Initialisation order needs a look. baseUrl comes after serverAddress in the file, so it starts correct. The config class reads AppSettings.serverAddress when it loads, which loads AppSettings first if needed. The video screen copies the camera fields when each instance is built, so it takes a snapshot, not a live value. Renaming isFirstUse/setFirstUse to isFirstLaunch/setFirstLaunch means every caller must be updated. The preference key stays the same, so stored values carry over. release() just delegates to clearPrefs. A test should check that after setServer or setServerUrl, serverAddress, baseUrl and the config class's address all match. It should also check that the relay defaults equal ServerDefine and that the first-launch flag still reads the existing key.